The manage-wallet screen can crash when Google Pay is available but no payment mode is stored yet. Also, after a card is deleted and Google Pay becomes the default, the funding-method title does not reflect whether Google Pay is available. Both need fixing.

In updateGPaySelection, mIsGooglePaySelected is computed as isGPayAvailable() && getPaymentMode().contains("pay"). When Google Pay is available but getPaymentMode() returns null, that call throws a NullPointerException. This can probably happen for a fresh user or after cached data is cleared. A null check just before contains fixes it. Because it sits after the availability check, the short-circuit keeps the case where Google Pay is unavailable unchanged. A null payment mode then simply means Google Pay is not selected, which is a sensible default.

In the card-deletion path, the early-return branch marks Google Pay as selected and tells mCardsListAdapter to treat it as the default, but it never updates showFundingMethodTitle, so the title can be stale. Before returning, I set it from mDataCache.isGPayAvailable(). Tests should cover a null payment mode with Google Pay available, which should give no crash and no selection, and deleting the last card, which should make the title follow Google Pay availability.